When the wheel first appears, the padding that should let the first and last rows scroll to the middle is not reliably in effect, so the initial scroll position can be off. The padding should be correct from the first layout, not only after a later one.

Right now the padding on `box` is set in `onSizeChanged`, from `(h - rowHeight) / 2`. That callback runs during layout, after the children have already been measured. Changing padding at that point asks for another layout while one is in progress. The first pass therefore probably lays out `box` without the top and bottom room. The `post { scrollTo(0, selectedIndex * rowHeight) }` can then land against content that is shorter than expected, and the scroll gets clamped for rows near the ends. My plan is to move the padding into `onMeasure` and compute it from `MeasureSpec.getSize(heightMeasureSpec)` before calling `super.onMeasure`, so `box` is measured with its padding already in place. The scroll restore stays in `onSizeChanged`, because it depends on the final size.

One edge case needs care. With an UNSPECIFIED spec, or a height smaller than `rowHeight`, the size can be 0 or too small, and `room` goes negative. I should check how the parent measures this view and probably clamp the value at zero. A test should lay out the view with a preselected last index and assert that the row sits centred after the first layout.